The Windows reader runs an external command to fetch a value and then leaves the spawned process and its pipes open. Repeated calls therefore leak OS handles and child processes. Each run should be fully released afterwards, whether reading succeeds or fails.

Right now `ReaderWindows` calls `myRT.exec(execCommand)` and holds the `Process` in a local scoped inside the try block. It wraps the process input stream in a `BufferedReader`, loops while `value` is empty, and on failure logs the error and sets `value` to "ERROR". Nothing ever destroys the process or closes its input, error or output streams. On Windows that probably leaves pipe handles open until garbage collection runs, so a long-running app that reads values often will pile them up. I'll move `p` out of the try so a finally block can reach it. When `p` is non-null, the finally will call `destroy()` and then close all three streams. I could have wrapped the reader in try-with-resources, but that only closes stdout. It would leave the error and output pipes and the process itself untouched.

The OSX and Linux readers are getting the same finally-with-destroy treatment, and they rely on `destroy()` alone. Here I'll close the streams explicitly as well, because I don't want to depend on what `destroy()` does about the pipes on Windows. A close can throw `IOException` once the process is gone, so I'll catch and ignore it there so the result isn't lost. If `exec` itself throws, `p` stays null and the finally does nothing. A test should check that the same value or "ERROR" comes back as before, and that after the call the process is no longer alive.